The collaborator screens no longer line up with the reworked collaborator view models, the collaborators adapter and the dependency graph. The view collaborator screen still reads the invitation and hands back edit results through the old accessors, and it wires the adapter listener the old way, so it no longer builds. The neighbouring invite, edit, add and delete collaborator screens have the same problem. All of these screens need to work against the new APIs without any change in what users see: the same analytics labels, the same confirmation popups and the same refresh after an invite or a removal.

Today ViewCollaboratorActivity gets the current invitation from its view model through `getData().data`. It uses it in three places: the analytics screen label, which lowercases and capitalizes `loanRole.role`; the parcel passed to EditCollabDataActivity in `onInviteClicked`; and the popup messages built from `loanRole.label` after an invite or a delete comes back. When the edit screen returns RESULT_OK, the activity calls `handleInvitationResult(data)` and sets `shouldRefresh`. On first init the adapter gets its listener through `setListener(this)`. The view model now exposes the invitation as `invitation` and the result handler as `loadInvitation`. The adapter exposes `listener` as a property. Those old call sites break.

I am updating the call sites, not adding compatibility shims to the view model or adapter. The sibling screens are being moved to the same style: EditCollabViewModel's `invitation` property, RespondInviteViewModel's `updateInvitation`, DeleteCollaboratorViewModel's getters and `deleteCollaborator`, and `App.graph.createDashboardListInjector(...).inject(this)` for injection. Keeping the old names around would only leave two ways to do the same thing. EditCollabDataActivity's comment about where its result goes also needs to name `loadInvitation` now.

Behaviour should stay exactly as it is. The `role!!` in the screen label still throws if the role is null. Nothing here guards against that, and it is out of scope. The adapter is still built only once, and later emissions still go through `updateItems`, so the listener is set only on the first pass. The rest of the project still needs a build to catch any other caller of the old names. A test should check three things. First, an invite result reaches `loadInvitation` and triggers a refresh. Second, the popup and the screen label use the invitation's loan role. Third, clicking invite sends the current invitation to the edit screen.